The shared UI state holder has no observable field for picking a main-screen tab by its title, and its tab-index field carries an unclear name. MainFragment needs to post a tab title so the Galriza tab opens when the bottom-tab resource flag is set. Both should be consistent, observable LiveData.

Today UiStateViewModel holds a plain isLoading boolean that nothing can observe, plus two LiveData fields: countChanged (an Integer) and message (a String). MainFragment now posts a tab title to select a tab, and it will call selectedTabName.postValue with the home_tab_galriza string. No String LiveData exists for that. So I am adding selectedTabName as a final MutableLiveData<String>. I am also renaming countChanged to countData. AppConfigViewModel names its own settle signal countData, so this brings the names into line. I am not reusing message for the title, because that would mix a tab key into message text.

The rename will break every caller of countChanged, so I still need to search for and update each one. The header comment should also say which field holds an index and which holds a title. A test should pin down that a posted title reaches observers on selectedTabName, and that countData still carries an Integer.